The Player class uses field and method names that mislead readers. "speed" is really a count of lives, "health" is a stamina pool, "vx"/"vy" are screen coordinates, and "angle"/"previousAngle" hold a target direction and a current direction. The names should say what the values mean, so game logic can be read and changed without guessing.

Player now has a "speed" that starts at 3 and a "health" that starts at 4500 and is capped there by addHealth. The field pair "vx"/"vy" starts at zero. setAngle copies "angle" into "previousAngle" and then stores the new value. Going by how these values are probably used elsewhere, they mean lives, stamina, screen position, and a current and target heading. I'll rename them to lives, stamina, screenX/screenY, direction and targetDirection, and rename setAngle to turnTo and addHealth to addStamina. This is a pure rename, not a restructure, so the initial values, the 4500 cap and the facing default of 6 all stay exactly as they are.

The catch is the ordering in turnTo. The old angle must still be copied into direction before targetDirection takes the new value, or the turn history breaks. Every caller in other classes needs the same renames. GameCanvas's fields are being renamed at the same time, so the project must compile cleanly, and a test should confirm that turnTo keeps the previous target, that stamina still caps at 4500, and that lives starts at 3.